Event-bus codes are written as bare integers such as 1030, 1031, 1026 and 1042, scattered across activities and fragments. Posters and receivers have to agree on these numbers by hand, which is error-prone and hard to trace. Every use should refer to one shared, named definition of each event code.

Right now the gold-coin mall screen refreshes its balance from the stored UserProfileBean when it receives code 1030. That same 1030 is posted as a literal from the exchange-confirm screen and the virtual-goods fragment. Nothing ties the sender to the receiver except the matching digits. Other screens do the same with other literals: 1031 for a picked address, 1026 for leaving a fan group, 1042, 1015, 1034, 1039 and 1021. A typo or a reused number would break a flow without any warning.

I'm moving these codes into shared constants in the app package and referring to them from every site. Some constants get descriptive names, like EVENT_USER_DATA and EVENT_ERROR_LOG. Many others only get letter suffixes such as EVENT_AE for 1030, since their meaning isn't always clear from the code. Each constant has to keep its old integer value exactly, because posters and listeners in files I'm not touching may still use the literals. I still need to search for any leftover bare codes. A useful check is that each constant equals its former number, and that the 1030 post still reaches the mall's handler so it refreshes mUser.